The protocol callbacks in this package refer to the protobuf message classes by names like PbPost$GetCommentRsp and PbBaseDataStructure$PBComment. These names are not valid Java source references to nested classes, so the package does not compile. The callbacks should build while keeping their behaviour.

Today GetCommentCallback imports PbPost$GetCommentRsp and PbBaseDataStructure$PBComment as if they were top-level classes. It declares its parsed response and comment variables with those names. The message types are nested classes inside the generated outer classes PbPost and PbBaseDataStructure. Java source has to reach them through the outer class, so these references do not resolve. The fix is to import the outer classes and write PbPost.GetCommentRsp and PbBaseDataStructure.PBComment. I could import each nested type on its own instead. Qualifying through the outer class keeps the origin of each message visible, and every other callback here can take the same form.

The logic stays the same. The callback still acts only on protocolCode 1 with non-null data, still calls parseFrom, and still guards with hasComment so an empty default comment is not passed on. The same renaming is needed in the sibling callbacks: PubComment, AddInterest, the post-list callbacks and PubSubComment, including the constructor parameter in PubSubComment. Where a file used two nested types from PbBaseDataStructure, both old imports would collapse to the same outer import. That duplicate should probably be dropped. A compile of the package is the main check. A test that parses a GetCommentRsp with and without a comment would pin down the null-versus-present behaviour.